Comment IDs in HWCommentsImpl come from one counter shared by every instance. Adding comments to one list shifts the IDs handed out in another, and a successful update() on any list resets numbering for all of them. Each comments list should number its new comments on its own.

Today metaID is a static int. Each new HWComment gets setID(metaID++), and the field's comment says any successful update() resets it to 0. Because the field is static, that reset applies to every instance. So two HWCommentsImpl objects open at once interleave their IDs, and an update on one list resets numbering for another list that still has pending new comments. That can produce duplicate IDs within a single list. The fix is to make metaID an instance field. Then each list starts at 0, counts up, and resets only on its own update().

I'll also reword the Javadoc and the inline comment in the add path so they no longer describe a shared counter. The reset inside update() probably works unchanged once the field is per-instance, but I'll check that nothing accesses metaID in a static way. A test should create two lists, add comments to both, update one, and check that the other list's next ID keeps counting rather than dropping to 0.